In the map matter list, scrolling quickly sometimes gives a row the tint colour of a different item. An icon that finishes loading late gets applied to whatever item the recycled view now shows. Each row should keep only the colour taken from its own icon.

In the type 2 branch, MapMatterAdapter binds the row and then, when moduleIconUrl is set, loads the icon as a Bitmap off the main thread. In onNext it builds a Palette and uses the dominant colour to tint the value text and the arrow through the captured helper. The subscription is never cancelled or checked, and RecyclerView reuses the same BaseViewHolder for other positions. So a late result for an earlier item paints the view that now shows a different one.

The simplest guard is to record which item the view currently belongs to and drop stale results. I store the item on helper.itemView as a keyed tag, reusing R.id.iv_city_item as the key so no new id resource is needed. In onNext I compare that tag by reference (!==) with the captured item and return early if they differ. Disposing the previous subscription on rebind would also work, but it means keeping a Disposable per holder, and the subscriber type may not expose one easily. The tag has to be set before the early branch on an empty URL. Otherwise a row rebound to an item with no icon keeps the old tag and could still accept the stale tint. A test should bind a holder to item A, rebind it to item B before A's bitmap arrives, and check that the tint comes only from B.